The view model factory for MainActivityViewModel can only be built from MainActivity. A new tab-host activity also needs that same view model, with its services, device id and intent handling, and today it cannot get one without copying the wiring.

MainActivityViewModelFactory takes a MainActivity. It reads that activity's fields, including mIBookService and mIBookcaseService, and passes them into the MainActivityViewModel constructor along with an IapService, PurchaseService, GetBookAgainService, UserProfileService and AccountDataManager.getDeviceId(activity). The new HomeActivity extends BaseActivity and wants to write `viewModels { MainActivityViewModelFactory(this) }`. MainActivity is also being changed to use the factory in place of its inline object. So I am widening the parameter type to BaseActivity and not adding a second factory. That works only if the service fields live on BaseActivity. There the bookcase service is spelled mIBookCaseService, so the factory has to use that name, and any leftover mIBookcaseService elsewhere probably needs a look.

The create method still ignores modelClass and does an unchecked cast. I am keeping that as it is. The fields are read when create runs, so they must be ready before the view model is first accessed. That holds for both activities. A test should build the view model through the factory from a plain BaseActivity subclass and check that it gets the activity's book and bookcase services.